When a user corrects a phone number in the recognised-numbers list on the business-card form and taps save (or "add to phone") while that number's box still has focus, the old number is used. The number as typed in the row should be the one saved or passed on.

In the save and add-to-phone handlers, the mobile is read from phoneAdapter's selected item via getItemstring(). A number typed into a row's edit box probably only reaches its item when the box loses focus. Tapping tv_save or tv_add_to_phone does not take focus away first, so the item still holds the recognised value and the edit is dropped. The cheapest fix that respects that write-on-blur design is to call phoneSelectLayout.clearFocus() at the top of both handlers, before anything is read. Then the focused row's edit box gives up focus and commits its text. I'd rather not add a text watcher to every row in the adapter. I still need to check that the adapter really writes on focus loss. If nothing inside the layout has focus, clearFocus should do nothing harmful.

The test should fill in the card from a scan, focus the row's cardocr_item_value box, set a changed number without blurring it, press save, and check that the uploaded "mobile" field has the new number, not the scanned one.